In EaseChatCenter, the field holding EaseUser entries is named `userList`, but it is a synchronized map keyed by username. It works as a lookup cache that `getUserInfo` fills on a miss. The name misleads readers about both its type and its role. Rename it so it clearly describes a username-keyed cache, with no change in behaviour.

The private field `userList` is a `Collections.synchronizedMap` over a `HashMap<String, EaseUser>`. `getUserInfo` checks it first and returns the cached entry. On a miss it builds a new `EaseUser` with the resolved nickname and avatar and puts that in the map. `deleteUserInfo`, `deleteAllUser` and `getAllUserList` also touch it. So it is a cache, not a list, and calling it `userList` invites wrong guesses, such as an ordered roster. I'm renaming the field to `userCache` in every place that touches it.

I'm keeping the public method name `getAllUserList` as it is. Callers elsewhere probably depend on it, and renaming it would widen the change past this file. The field is private, so no other code should be affected. A quick search for `userList` across the project is still worth doing in case reflection or comments refer to it. Nothing in the behaviour changes, so existing tests of the lookup, delete and clear paths should pass as they are. No new test is needed beyond checking it compiles.